The response body converter in the network client is written against opaque, unclear type names (l_2, c_2, method b, HQ.a_2.a.o) instead of the Retrofit converter interface and the app's logger. Nobody can read or maintain it. It should use Retrofit's Converter and the regular logger, in line with the other converter factories, while behaving exactly as it does now.

Right now ResponseBodyConverter wraps a Gson converter typed as c_2<T> and implements l_2<ResponseBody, T>. Its override is b, and it reports errors through HQ.a_2.a.o. I'm moving the hybrid and kotlinx factories to Retrofit's Converter and Converter.Factory, so this class has to implement Converter<ResponseBody, T> with convert and take a Converter<ResponseBody, T> as its delegate. Otherwise it won't line up with what those factories hand it. For logging I'll use Timber.e. That is probably what the unclear logger call stands for, but I should check that Timber is actually a dependency of this module.

The behaviour stays identical. An IllegalStateException is logged and turned into a RequestException. An IOException also becomes a RequestException, but it is logged only when it is not a SocketException, because socket errors are connection problems and not parse errors. A test should feed malformed JSON and expect a RequestException. It should also simulate a socket failure and check that it is rethrown as a RequestException without being logged.